The app context holder now exposes the application context as a Kotlin property, `ContextHolder.appContext`, so the old `ContextHolder.getAppContext()` calls in the role-category fragment's tab-click reporting no longer compile. Those call sites need to use the property so the module builds again. The frequent, more, other and overall category click reports must keep firing exactly as they do today.

In the tab selection handling, the code compares the tab text with the `tool_freq_use`, `more_text_on_btn` and `role_cate_other` strings. It logs and fires the matching `ReportAgent` report, then always fires `CLICK_USER_CLICK_ROLE_CATE_ALL`. Each report gets its context from `ContextHolder.getAppContext()`. The holder probably now declares the context as a Kotlin property. From Kotlin, that is read as `ContextHolder.appContext`, and the getter-style call no longer resolves. I could add a `getAppContext()` function back onto the holder to keep the old calls working. I'd rather not: it duplicates the accessor, and it would likely clash with the JVM getter the property already generates. So I switch each call to property access. The same object is passed as before, so the branching, logging and report choice stay the same.

This is one of many call sites. The same switch is needed in the stage, chat and AI session code, the draw helpers and elsewhere, along with similar accessor moves such as `FileManagerHolder.fileManager`. Any Java callers still need a look, because whether they keep `getAppContext()` depends on how the holder exposes the property. The main check is that the module compiles. A test should also confirm that selecting each kind of tab fires its specific report plus the overall one.